The target-class and target-name option keys are reached through more than one app-side holder, and call sites disagree on which: CompositeAdapter uses CaptureOptions, while other adapters use camera.TargetOptions. These are keys the camera config reads and writes, so scattered duplicates risk drifting apart and leaving defaults applied under keys the rest of the stack does not look up. Every place that applies target defaults should refer to the one canonical TargetConfig definition.

In CompositeAdapter, applyCaptureDefaults looks up the target class option through CaptureOptions.TARGET_CLASS. It treats an IllegalArgumentException from c as "unset". It then writes androidx.camera.core.a_2.class under that key. Next it reads CaptureOptions.TARGET_NAME, and if the name is null it stores the canonical class name plus "-" plus a random UUID. The logic is sound. The problem is the key source: CaptureOptions is an app-level holder, and ObjectWrapper and CardDelegate use yet another holder, camera.TargetOptions. Whether these are the same c_2 instances that TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME hold still needs a look. If they are not, the defaults land under keys the library never reads.

I'm not adding a new shared constant in the app. I'll point every call site at androidx.camera.core.internal.TargetConfig directly, because that is where the keys are defined and wrapping them again would only recreate the drift. Only the import and the four references change in this file. The swallow-the-exception lookup, the written class and the name format stay as they are. The same swap goes into ObjectWrapper, CardDelegate and any other users. After that, I need to check whether CaptureOptions and TargetOptions still have callers before deciding to remove them. A test should confirm that after applyCaptureDefaults the config returns a_2.class for OPTION_TARGET_CLASS, and a name starting with a_2's canonical name and "-" when none was set. It should also confirm that a name already set beforehand is left untouched.